The scene handler contract now passes the scene adapter to onCreateScene as a plain, never-null object rather than the handler's own adapter type, so the Quizzy inventory handler no longer matches it. It should follow the contract like the other handlers. Its inventory card list should also be typed as card views rather than arbitrary objects, so the card types are checked at compile time.

BaseSceneHandler declares onCreateScene with a @NonNull Object adapter instead of T. QuizzyInventoryHandler overrides it taking Any?, which Kotlin probably treats as a mismatch with a platform type annotated non-null. So I change the parameter to non-null Any and keep the cast to QuizzyInventorySceneAdapter before attachSceneAdapter. The existing comment holds only in part: an adapter of another type still fails the cast and throws. A null from a Java caller that ignores the annotation would now fail at Kotlin's parameter check instead of at the cast, but either way it fails right away. Other handlers such as QuizzyTierHandler, ChatHandler and OmniSearchHandler get the same Object-plus-cast treatment.

In showInventory the list is an ArrayList<Any>, but the squad card and the quizzy cards probably all come from profileCardFactory as BaseCardView subclasses. So I type it as ArrayList<BaseCardView<*, *, *>> and add the import. The squad card still goes in first. I still need to check what the scene adapter method that receives this list expects. A test should pin down that a QuizzyInventorySceneAdapter gets attached, that another adapter type throws, and that the squad card comes first in the list.